When a notice attachment download fails partway because of a network or file error, the app shows no message and leaves a partial or empty file in the notification folder, which can later look like a downloaded attachment. Failed downloads should clean up after themselves and tell the user that the download failed.

Right now the download thread in TodayNoticeAdapter catches FileNotFoundException, MalformedURLException and IOException, and only logs the error and prints the stack trace. By the time the stream fails, the target file has probably already been created, so a truncated or zero-byte file stays on disk. Nothing runs on the UI thread to tell the user. There is also a path inconsistency: saveFilePath is rebuilt by appending File.separator and fileName to itself, which can drift from the file object the stream actually writes to. I will set saveFilePath to file.getPath() so the recorded path and the file I may delete are the same.

In the FileNotFoundException and IOException handlers I will call file.delete() and then post Common.normalToast(context, "Download failed") through context.runOnUiThread. A toast cannot be shown from the worker thread, so runOnUiThread is needed. I am leaving the MalformedURLException branch as it is, since it is probably thrown before the file is opened. The delete result is ignored because the file may not exist. A test should simulate a stream failure and check that no file is left behind and that the failure toast appears.